The listener interfaces that wire the game screens together have names that say nothing about what they do. An entry sprite reports being scanned, tapped and arriving through calls named setSoundEnabled, setMusicEnabled and onReset. The end of a game is signalled through a generic update(). The pause menu's resume and back-to-title actions arrive as onAdShown and onAdHidden. Anyone reading or changing this flow is misled into thinking it concerns sound settings or ads. I want every callback and its interface to be named for the event it reports, with game behaviour exactly as it is now.

Right now HumanSprite holds a SoundToggleListener and calls setMusicEnabled(correct) when tapped, setSoundEnabled(correct) when it reaches step 2, and onReset() when it reaches step 5. BackgroundLayer implements that interface. Its setSoundEnabled shows the scanned human or alien image. Its setMusicEnabled applies the tap result to GameState. Its onReset counts a miss. When the game ends, BackgroundLayer calls update() on an Updatable, and GameLayer implements that as the game-over handler. PauseLayer calls onAdShown for both cancel and the back key, and onAdHidden for the title button, through an AdListener that GameLayer implements. None of these names matches its meaning. That is the whole problem: the wiring is correct, but it is labelled as sound toggles, a generic update and ad events.

I could just add comments next to the misleading names, or rename only the methods. Either way the interface types would still claim to be about sound and ads. I would rather give each role its own small interface, named for the event. One covers entry callbacks: scan, tap and arrive. One covers game over. One covers the pause menu: resume and return to title. This also keeps the split that already exists. BackgroundLayer listens to entries, and GameLayer listens to both game over and pause. The existing interfaces might be implemented somewhere else for real sound or ad handling. Before deleting them I still need to search the project. If nothing else uses them, they can go.

The BackgroundLayer class comment warns that callbacks are bound by method-name strings. That applies to the selBackgroundLayer* and selGameLayerPause style selectors, not to these interface methods. Still, I should grep for the old method names as strings in case any action binds to them. Parameter names need care too. HumanSprite passes its correct flag into the scan callback, while BackgroundLayer names that argument alien. I keep the value and its meaning unchanged and only rename the method.

Everything that mentions the old names has to follow. That means the field types and setListener signatures in BackgroundLayer, HumanSprite and PauseLayer, and the implements clause and cast in GameLayer. It also means the comments that name the old methods: the shadow-removal comment in selBackgroundLayerFinishedShowShadow, the paused note in GameLayer, and the null-listener and title notes in PauseLayer. The unused local in PauseLayer's show method changes type as well.

A test should pin down that nothing changes in behaviour. A tap must reach the tap handler with the same flag. Step 2 must trigger the scan callback and stop there, and step 5 must advance and trigger the arrive callback. Game over must still open the game-over scene only when not paused, and a notice during a pause must still be dropped. The cancel button and back key must both resume, and the title button must reset GameState and return to the title.